Opening a local report script that contains accented letters such as "Café München" shows extra invisible characters after the end of the text in the report editor. The editor should show the file's text exactly as written, with nothing trailing after the last character.

When `ReportEditorFrame` opens a client file, it allocates a `char[]` sized from `file.length()`, which counts bytes. It fills the array with one `FileReader.read` call and passes the whole array to `editor.setText`. With a multibyte encoding, each accented letter takes more than one byte but decodes to a single char. So the reader returns fewer chars than the array holds, and the leftover slots stay as NUL characters at the end of the editor text.

The smallest correct fix is to keep the value `read` returns and build the string from only that many chars. I clamp it with `Math.max(count, 0)` so that a -1 end-of-stream result cannot make the String constructor throw. I also update the comment so it no longer says a single read fills the buffer. For the test, I write a file with accented letters and a short script body, open it through `installNewFrame`, and assert that the editor text equals the file bytes decoded with the default charset, the same one `FileReader` uses, with no trailing characters.